The live EPG adapter reads every display string and key (time separators, date pattern, status labels, toast prefixes, the appointment lookup key) from one encoded table. Yet nearly every read goes through a different helper class scattered across unrelated packages, even though each call takes the same table, offset, length and key. This makes the adapter hard to read, ties it to many imports that have nothing to do with it, and risks drift if one helper behaves differently. All these reads should go through the project's shared string utility instead, with the same text coming out as before.

Right now `LiveEpgAdapter` pulls text out of `getEncodedTable()` in about a dozen places, and almost every place uses a different entry point. There are `StringDecoder.decode`, `ZliveHelper.decode`, `ContextHelper.decode`, `StringTable.decode` and `TextAppender.decode`, plus static methods on classes with unclear names under `androidx.customview`, `com.google.common.util.concurrent` and similar packages. Every one takes the same four arguments: the table, a start offset, a length and an integer key. They cover the appointment lookup key, the separators appended between start and end times, the date pattern in `formatEpgDate`, the fallback string, the two message prefixes chosen by `isAutoMode`, and the `earlierStatus`/`selectedStatus` labels.

The problem is not a wrong result. It is the spread. A reader cannot tell that these calls do the same thing, and the adapter imports classes whose only link to it is this one method. If any of them ever diverged, one label would quietly break and nothing would point to the cause. The neighbouring files, `LiveUrlDialogListAdapter`, `TrackDialog` and `UpdateAppDialog`, have the same pattern with their own tables, so the fix should be the same everywhere.

I'll route every read through `StringUtils.substring(table, offset, length, key)`. `StringUtils` is already imported here and already supplies `builderToString`, so this adds no new dependency. It gives a single place that defines how a slice of the table becomes a string. The other option is to pick one of the existing helpers, such as `StringDecoder`, and point everything at it. But that keeps a dependency on a package unrelated to strings, and the other files would each pick their own "canonical" helper. One shared utility across all of them is cleaner.

The arguments must stay exactly as they are: the offsets 0, 11, 12, 17, 26, 27, 28, 32, 33, 34, 39, 47, 49, their lengths, and each call's key. The slices sit next to each other in the table, so one wrong offset or key would garble that string and possibly its neighbours' meaning. The call sites keep their structure. The `appointTime` comparison, the `isEmpty` check in `formatEpgDate` and the `isAutoMode` branch are untouched, and only the expression that produces the string changes. One read, at offset 15 with length 2, still goes through `_u6dfu6e0u6e7u6e8u6e4` in the else branch of the status text. It needs a look to confirm it can move the same way.

Once the calls are moved, I remove the imports that no longer have users: `androidx.customview._u6e1u6e3u6e3u6e8`, `context.ContextHelper`, `com.east.android.zlive.ZliveHelper`, `com.google.common.util.concurrent._u6dfu6e2u6e7u6e0u6e8`, `strings.StringTable` and `adapterutil.StringDecoder`. `TextAppender` stays because `append` is still used. Other imported classes whose method I stop calling here, such as `u6e5u6e0u6e4u6e5` or `_u6e4u6e6u6e1u6e0`, may still be used elsewhere in the file, so I'll check each before dropping it. `StringUtils.substring` has to decode exactly like the helpers it replaces, and that needs confirming against each of them.

A test should pin down that, for every (offset, length, key) used in this adapter, `StringUtils.substring` returns the same string as the helper it replaces. It should also check the visible results end to end: the date pattern parses in `SimpleDateFormat`, the time range string has the separator between start and end, both message branches keep their prefixes, and the earlier and selected status labels in the bind path do not change.